Property-change commands that live outside the report-definition class need to replace an object's format properties, including a field object's field properties, from their run and undo. Today they can't, because the only methods that do this are package-private. Undoable property edits depend on it.

ReportDefinition already has two package-private overloads named a. The one taking ReportObject and FormatProperties replaces a whole properties object by its type and throws for any other type. The one taking FieldObject and FieldProperties replaces a field's field properties, and the change notice and modified flag probably live there. Commands such as ChangeFieldPropertiesCommand are being moved onto ChangeObjectCommand and store their snapshots through FormatPropertiesStore.storeProperties, which is becoming public. They sit in a different package, so they cannot call a. I want a public entry point for each overload, not a public a. Thin wrappers keep the notice and modified-flag logic in one place, and their names say what they do.

The commands still need to call these from run and undo; I'll check they do. FieldObject gets a matching public setter for highlighting items. A test should set field properties through the new field method, undo the change, and confirm that the original properties come back. It should also check that passing an unsupported FormatProperties type through the object-properties method still throws.